The settings screen's helper subclass does the screen's setup work itself: the version label, the notification switch state, the switch listener and starting traffic monitoring. That logic belongs with the settings activity and should run there once the views are bound, so it is kept in one place.

Right now, after binding views, the subclass hard-codes the version text "1.2.1". It sets the notification switch from notificationEnabled only when trafficMonitorEnabled is true, and otherwise forces it off. Only after that does it attach the listener that calls onNotificationCheckedChanged. If monitoring is enabled, it also starts TrafficMonitorService_. The preference reads go through an unclear accessor, a(). Other files are moving to plain get/put/apply accessors, so this inline copy is out of step and duplicates behaviour the activity should own.

I will replace the whole block with one call to setupViews, made last in the binding method so every view is non-null. The activity still needs a look to confirm setupViews exists, is reachable from the subclass, and keeps the same behaviour. The listener must still be attached after setChecked, so restoring state does not fire onNotificationCheckedChanged. The switch must still be forced off when monitoring is disabled. The service start must still happen only when monitoring is enabled, even though this runs on every setContentView.

Tests should pin down four things: the switch state for each preference combination, that restoring the state does not trigger the callback, that the service starts only when monitoring is on, and the version text.